Several methods in Repo95Bean read the process name from /proc/<pid>/cmdline. The file's arguments are separated by NUL characters and it has no newline. A single readLine therefore returns every argument joined together with embedded NULs. That whole string is then written to files such as /sdcard/pid_4714.txt and pid_9160.txt. What gets recorded should be just the process name, which is the text before the first NUL. This keeps the output readable and matches what the sibling classes record after the same correction.

Each of the four process-name methods I'm touching does the same thing. It opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. If the matching /sdcard/pid_NNNN.txt file already exists, it writes pkgName into it. The comment near the first one notes that an empty read comes back as null and gets written as "null4714". Because cmdline has no newline, readLine returns everything up to end of file, and any NUL bytes stay inside the string. That yields the process name followed by a NUL and, when the process has more arguments, those arguments with NULs between them. Nobody wants that in the recorded file.

The smallest fix is to truncate right after the read. When pkgName is non-null and contains '\0', I keep the substring before the first NUL. The null check is needed so that an empty cmdline still produces null and the existing "null4714"-style output stays the same. A string with no NUL at all passes through untouched. I could factor this into a helper, as one sibling class does with readCmdline, but here I'll repeat the same inline guard in each of the four methods. That matches most of the other files in this change and keeps each method's flow readable. Whatever else in these methods uses pkgName after the write still needs a look.

A test should pin down three cases. Content of "name\0arg\0" should record "name". Content with no NUL should stay unchanged. An empty file should still yield null.